View lookups across the app's activities and the install-list adapter still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code and draw lint warnings. Remove them so the code is cleaner, without changing any behaviour.

In the AdpInstall view holder, the constructor casts the results of itemView.findViewById to ImageView, TextView and CardView before assigning them to thumbnail_effctphoto, txt_effectname and biding_cv_main. With a compile SDK whose View declares findViewById generically, the assigned field type fixes the return type, so each cast does nothing. The runtime behaviour is the same: a mismatched view type still fails at the assignment, so dropping the cast loses no checking.

The same cleanup belongs in Redeem, VideoAd, Wallet and InstallppList, probably in other files too. In InstallppList I also plan to declare mAdapter as AdpInstall instead of RecyclerView.Adapter, which removes the casts in setListner and before clearItems. That only works if nothing assigns a different adapter type to that field, so I still need to check. There is no new logic to unit-test. The app should compile with the same target, and each screen should still inflate and bind its views.